Opening the onboarding screen doesn't work the way launch and login do. Those two screens get their view model factory from the app's activity injection, but onboarding gets nothing, so it has no state to work from. We want onboarding wired the same way. Once a user has already seen the email onboarding step, they should go straight on to booking instead of being shown onboarding again. Returning users should never get stuck repeating it.

Right now the activity injection in AppComponent checks the activity with an instanceof chain. It builds a ViewModelFactory for LauncherActivity, which gets a LauncherViewModel with the onboarding store and flow navigator, and for LoginActivity, which gets the login view model from authModule. Every other activity falls through untouched. OnboardingActivity is not in that chain, so its factory is never set. The onboarding fragments in onboarding2 read their view model through a lateinit viewModelFactory, so a missing factory would probably fail the moment the view model is first used. I add one more branch for OnboardingActivity. It sets a factory that builds OnboardingState from application(), preferencesModule.provideOnboardingStore(appPreferences) and navigationModule.provideFlowNavigator(context()). Those are the same providers the launcher branch already uses, so I don't need a new module, and the store and navigator stay consistent between the two screens.

OnboardingState.load navigates to Flows.booking only when hasSeenEmailOnboarding() returns OnboardingStatus.Seen. In every other status it does nothing and onboarding shows. The order of the chain matters only if these activity classes share a hierarchy, which I still need to check. The activity's own setViewModelFactory and its call to load are handled elsewhere and need a look. A test should check two things. First, injecting an OnboardingActivity sets a factory that produces OnboardingState. Second, load navigates to booking when the status is Seen and does not navigate otherwise.